Removing a query parameter from a CSTUri crashes on some ordinary addresses. It fails when the URI has no query at all, when a query segment is a bare flag with no '=' (such as "?debug"), and when removing the key leaves nothing behind. Loading a resource whose address carries a flag like "?debug" should work. Removal should return the value, or null, and leave a well-formed URI without throwing.

Today removeQueryParameter calls query.split("&") directly. When getQuery() returns null, that is a NullPointerException. Each segment's key is then taken with substring(0, indexOf("=")), so a segment with no '=' passes -1 and substring throws. At the end, deleteCharAt(result.length() - 1) trims the trailing '&'. If every segment matched the key, that call gets -1 and throws StringIndexOutOfBoundsException. The existing Javadoc and comment already describe all three failures.

I'll treat a null query as an empty array of segments, so the existing early return gives back the value. A segment without '=' counts as a key on its own, so "debug" can match and be dropped. The trailing '&' is trimmed only when the builder is non-empty; otherwise the new query is the empty string. I'll keep the raw-segment comparison and the drop-every-match behaviour and update the comments to fit. A test should load an address with a valueless flag through the resource loader and get the expected file. It is probably also worth checking a URI with no query, and removing the only parameter.